Several portal screens misbehave. A page whose address has its own query string, such as a Policy Hub tab with sort options, opens without part of that query, because it is passed through the portal login step. When a page fails to load, the wait dialog on eServices and Announcements stays up, and Announcements gives the user no message. A Policy Hub document hosted on another server is fetched with the signed-in session's credentials, which should go only to the app's own server. Opening an announcement by id leaves the generic toolbar title instead of that site's name. All four need fixing and covering by tests.

Right now EServiceActivity, MyWebViewActivity, PolicyHubActivity and AnnoumentActivity build the login URL by pasting mOriginalUrl straight after "c/portal/login?redirect=". If the target is something like "group/community/policy-hub?tab=hr&sort=date", the "&" ends the redirect parameter, so the portal sees "sort" as its own parameter and the user lands on a page missing part of its query. I plan to wrap the target with Uri.encode(mOriginalUrl, "/"). It encodes "?", "&" and "=" but leaves the slashes readable. I prefer that to splitting the target and re-adding its query, because the whole target then travels as one redirect value.

On failure, EServiceActivity.error only logs, and AnnoumentActivity.error does the same. So the wait dialog that went up for the load never closes. I'll call dismissWait() in both. In AnnoumentActivity I'll also show the loading_url_fail string as a toast. Whether EService should toast too I'm leaving alone for now.

In PolicyHubActivity's download path, every header from LiferayServerContext.getAuthHeaders() is added to the DownloadManager request, whatever the document's host. I'll copy them only when the document URI has the same scheme and host as the configured server. A null server, host or scheme means no headers. Matching on both scheme and host, case-insensitively, keeps an http copy of the same host from counting as our server. Nearby is the ".docx" branch, which still reports "application/msword". I'll give it the proper wordprocessingml type. In AnnoumentActivity, when the intent's "id" matches an entry in maps, I'll set the toolbar title from util.processName of that entry before loading it.

The tests go in WebPagesTest. In the existing download test I'll add a second document on a different host. First I delete any file left under the same name, so a real request is made. Then I assert that request number 1 on the shadow DownloadManager has no headers. A new test opens EServiceActivity and PolicyHubActivity with the query-bearing target. It parses the shown URL and checks that its "redirect" parameter equals the full target, and this should fail with today's string-joining. Another test opens EServiceActivity and AnnoumentActivity, checks that the latest dialog is showing, and fires onReceivedError on the screenlet's WebViewClient. It then expects the dialog to be closed. That assumes the screenlet passes the error on to the listener's error method, which probably holds. Because only Announcements shows a toast, the toast check comes after the loop, when AnnoumentActivity was the last screen run.

The last test opens AnnoumentActivity with id "30103" and checks the toolbar_title text. The expected "ST Electronics " with its trailing space is presumably what processName gives for that entry, so I'll confirm the value against the real mapping before I rely on it.